The button and panel methods the screens call are misleadingly named. The call that picks which image an icon button draws is named as if it stored a plain value, and the two-argument form, which sets the normal and pressed images, reads the same way. The method that routes touch and pointer events through a container is named as if it handled key presses. Anyone reading the options, menu, stats, calibration or pause code has to guess what these calls really do. Rename them so every call site says what it does, without any change in behaviour.

In this options screen every IconButton except the back button gets its artwork through setValue with an image id: 141 and 142 for the unselected look, 140 and 143 for the selected look, and 125 to 128 for the calibration pair. The back button uses setValues(144, 145), which is probably the normal and pressed images. onPointer passes the pointer action and coordinates to panel.handleKey and switches on the id it returns, from 101 up to 118. None of these names describe what the calls do. "Value" suggests numeric state, not an image, and "key" suggests keypad input even though the method is only ever reached from onPointer.

The cause is naming, not logic. The numbers are all image ids and can be looked up with Screen.getImageWidth and getImageHeight, as the stats screen does with 144. The dispatch method takes x and y, which a key handler would not need. I want to rename setValue to setImage, setValues to setImages, and handleKey to handlePointer. The method declarations in IconButton and ContainerSprite have to change too. The stats screen also calls TableLayout.initMargin, which seems to set up spacing between rows rather than an outer margin, so I rename that to initSpacing while I am at it.

I considered keeping the old names as thin wrappers that forward to the new ones, so that callers could move over gradually. I decided against it. There are only a few callers (this screen, the stats, calibration and main menu screens, GameOverPanel and GameSession), so leaving both names would just keep the confusion alive. I also considered giving the image ids named constants. That is a separate and larger job, and it would touch the resource table, so I leave the literals exactly as they are.

The key requirement is that behaviour does not change at all. Each renamed call keeps the same arguments in the same order. That includes the ternaries on useTiltOffset, the selected pairs chosen by soundOn, tutorialDone and invertControls, and the onPointer handlers that must stay consistent with those initial states, as the existing comment says. The hidden simple pair still sits at the same spot as the invert pair, and its visibility does not change. The main menu's exit button passes 133 for both images, and that stays as it is. I still need to check whether anything outside these screens overrides or reflects on handleKey. For example, a ContainerSprite subclass that overrides handleKey would stop being called after the rename unless it is renamed too. I should also check whether any real keypad path uses a similar name that could be caught by a careless search and replace.

The other files that change together are the stats screen (the tab buttons and back button, the backgroundPanel dispatch, and the three TableLayout setup calls), GameOverPanel, CalibrationScreen, MainMenuScreen and GameSession's pause menu. The build should fail on any call I miss, which makes the compiler a reliable checklist.

For testing, I would build a ContainerSprite holding IconButtons with known ids. A pointer event inside a button's bounds should make handlePointer return that button's id, and an event outside all buttons should return whatever the old method returned. For IconButton, setImage and setImages should produce the same drawn image ids, in the same normal and pressed order, as before. On the options screen, a press on 105, 106, 115 or 116 should still flip both images of the pair and save the right flag.